The job tests for careers, TnP, payments and registration each wait for the app's asynchronous answers with their own literal timeout of 8000 ms. The number is repeated in dozens of places across several test classes. Changing how long the tests wait, for example on a slower build machine, means editing every call and risking missing some. I want one shared wait time for "the app has answered" that all these waits use, so it can be tuned in a single place and the tests stay consistent.

Right now every wait in this test class passes 8000 straight to Jobs.waitFor. That includes the helper that polls ShadowDialog for a showing dialog containing some text, the waits for the company, job type, currency and position type maps of the add screen, and the wait for the third tnpProjects row for IdNo 5001. The same literal appears in TnpJobsTest, PaymentJobsTest and RegistrationJobsTest, and probably in more test classes. All of these waits mean the same thing: the app or the fake server has had time to respond. The number has no name, though, so nothing ties them together.

I'll give that meaning a name on the shared Jobs helper, as a constant called ANSWER, and pass Jobs.ANSWER wherever a test waits for an answer. It belongs on Jobs and not on a local constant in each class, because the point is one value for every suite. Some waits are not answer timeouts, like the deliberate short pause in RegistrationJobsTest's choose that waits on a false condition for 600. Those keep their own numbers, since they are settle delays and not limits.

Jobs still needs the constant declared, presumably with the current 8000 so behaviour doesn't change. Its type has to match the timeout parameter of waitFor. No new test is needed. The existing tests should pass unchanged, and afterwards a search for the literal 8000 in the job tests should come up empty.